The element-context classes depend on helper types with unclear names (mc.l_2 for the transform, nc.e_2 for argument checks). That makes the code hard to read, and callers cannot pass ordinary Kotlin lambdas. The transforming key and the rest of the context API should use the standard Kotlin function types and null-check intrinsics. Behaviour must stay the same.

Today TransformingKey stores its transform as an l_2 and applies it through a method named d. It checks baseKey and element with nc.e_2.e. These names say nothing about their purpose and tie the class to types no one else recognises. The natural replacement is kotlin.jvm.functions.Function1, called with invoke, and Intrinsics.checkNotNullParameter for the checks. I keep the same parameter-name strings. The raw cast that only drops wildcard bounds stays as it is. So does the topKey rule, where nested transforming keys collapse to the innermost non-transforming key. I am only swapping types, not reworking the logic. I could wrap the old helpers behind readable names, but that would keep the odd dependency alive. Using the Kotlin types directly also lets Kotlin callers hand in lambdas.

This can't land in one file alone. The fold signature on ElementContext takes a p_2, and AbstractContextElement, EmptyContext and ContextOps.plusImpl all implement or call it. They have to move to Function2 with invoke at the same time, or the overrides stop matching. Their nc.e_2 checks and the nc.e_2.a equality calls should become Intrinsics too. Concrete TransformingKey subclasses and anything that constructs one will probably need updating and still need a look. Tests should confirm three things. First, castElement returns whatever the transform produces. Second, a null element or baseKey is still rejected under the same parameter name. Third, a key built on another TransformingKey reports the innermost topKey.